When a BorderImage is rebuilt at a smaller size, two things go wrong. If the new size leaves no room between the corners, it still draws the fill strips from its earlier, larger size. The cache also keeps returning the instance under its old name-and-size key. A resized border should draw only what fits its new size, and lookups should find it only under its current size.

Today rebuild assigns horizontalFill only when hfillWidth > 0, and verticalFill only when vfillHeight > 0. If a border is first built at 100×100 and then rebuilt at 6×6 with 3-pixel corners, both fill widths are zero. The old strips stay in the fields, and the later "if (this.horizontalFill != null)" painting and drawing still use them. The fix is to null each strip in the else branch, so the existing null checks skip it. At the end, rebuild puts the instance under cacheKey(name, width, height), but it never removes the entry for its previous size. So a find on the old key still returns an instance that is now a different size.

Before overwriting this.width and this.height, I remove the old key. I do this only when find on that key returns this instance, so I don't evict another border that shares the name and was built at that size. On the first rebuild the fields are probably still unset, and the identity check makes that harmless. The test should resize "menu_btn" from 100×100 to 6×6. It should then check three things: the old key finds nothing, the new key finds the same instance, and a pixel at x=50 on the top row stays white when drawn, since no stale strip is painted there.